In the all-orders list, pulling up to load more always fetches the next page of the default order list, even when results from a nav filter are on screen. Loading more should page only the default list, since nav results arrive in one reply and have no next page.

Right now the onLoadMore handler on smartRefreshLayout_baog_all always increments page, writes it into map and calls presenter.setBaogDair against api/orderList/selectByState, whatever mode the screen is in. With limit 10, page 3 asks for the rows after the first 20. When the user is viewing a nav result, that call pulls default-list rows and probably mixes them into the adapter, which is wrong. The field text_nav_aaas already records the mode, and "0" looks like the default view, so I gate the paging block on text_nav_aaas.equals("0").

finishLoadMore must stay outside the check so the footer spinner stops in both modes. I also want to check that page is reset when switching between modes, and that text_nav_aaas is never null, since equals is called on it. A test should pin that load-more in a nav mode issues no request and leaves page unchanged, while in mode "0" it still advances the page.